In the subject spinner's selection handler, the looked-up subject id sits in a local variable named `classIDD`. That name suggests a class id and misleads anyone reading or editing the request-building code. The variable should be named for what it holds, with no change in behaviour.

When a subject is picked, the handler reads the text of `txt_name` from the selected row and looks it up in `hashMapSubject`. It builds a string from the result, so a missing entry becomes "null". It skips the request if that string equals "null" ignoring case. Otherwise it builds `classData` from the school id, `hashMapClass.get(classSpinner)` and this value as `subjectid`, then calls `volly` with the class-work title URL. The local is called `classIDD` even though it holds a subject id. Right next to it is a real class id taken from `hashMapClass`, so the two are easy to mix up.

I am only renaming it to `subjectId`, in its declaration, the "null" check and the query string. I am not touching the "null" string check or the note about classes with duplicate display names. Those are separate behaviours, and folding them into a rename would mix concerns. The variable is local, so nothing else needs to change. A test only needs to confirm that the request URL is unchanged for both a real subject and the placeholder row.